The video view has several rendering bugs. Setting the same default bitmap again recycles the bitmap that is still in use. Letterboxed default images are offset along the wrong axis, so they sit off-centre. The background colour is wrong: any non-zero channel comes out at full intensity instead of the chosen shade. And if the cached decode bitmap is reclaimed while the video size stays the same, frames are silently dropped from then on. The default image and background should render as configured, and video should keep drawing for the whole session.

When a new default bitmap is set, the view takes the one it handed in earlier from `defBitmapRef` and recycles it if it is still alive. If the caller passes the same instance again, that bitmap is recycled and then used for drawing. I add a check that it differs from `def` before recycling. The old bitmap should still be recycled in every other case, since this view owns the bitmaps it was given.

In the centring logic, the branch that fits by height scales by `baseScale` and then shifts by the leftover width, but it applies that shift to y. The other branch shifts by the leftover height but applies it to x. So each letterbox offset lands on the wrong axis. I swap the components in both branches and keep the amounts and the existing scale/translate order as they are. The amounts are already in view pixels, so how `bitmapMatrix.translate` composes with the scale is still worth a look, but that is beyond this fix.

Both `onDrawFrame` overloads pass the raw 0–255 channel values of `defColor` to `glClearColor`. That call takes floats in the 0–1 range and clamps them, so any channel above zero becomes fully saturated. I divide each extracted channel by 255f in both overloads. The comment describing the ARGB bit layout stays accurate.

In the frame path, `videoBit` is a reference object read through `get()`. The bitmap is reallocated only when the H.264 size changes or the reference object itself is null. If the referent is cleared while the size is unchanged, nothing reallocates it. Every later frame then sees null and is dropped, even though the comment frames that as a per-frame allocation failure. I also reallocate when `videoBit.get()` returns null. In that case `cur` comes back null, so the recycle step in the existing block needs to tolerate null; it probably already checks, but I will confirm. I update the comment to say a missing bitmap also triggers allocation.

Tests should check the following. The clear colour for a known ARGB value yields the expected fractions. Setting the same default bitmap twice leaves it unrecycled, while replacing it with a different one recycles the old one. Wide and tall bitmaps get their centring offset on the correct axis. Decoding recovers after the held bitmap reference is cleared.